When a download request is limited to one member at a time and a member fails once and is retried, the retry does not seem to give its place back. The next member never starts and the request never ends. A request that has finished also needs to be downloadable again, with its listeners seeing a clean init, begun and complete sequence. Please fix both so that retries do not stall a limited request and a finished request can be reused. Add a test with a member that fails once and then succeeds.

The existing tests start a local HttpServer that serves "/big.bin" and "/small.txt" and returns 404 for any other path. A Recorder listener collects event names and counts down a latch when the request ends. The tests check a normal download and a 404 failure, which ends with "failed". No test retries a member. The bug report suggests that the retry path in DownloadRequest does not release the concurrency slot that the failed attempt held. With a limit of 1, the queued member then waits forever. I still need to read the slot bookkeeping to confirm this. The likely fix is to release the slot whenever an attempt ends, including one that is followed by a retry, rather than only when the member finishes for good. The same bookkeeping probably also decides whether the request counts as running, which would explain why a second download on an ended request misbehaves.

For the test I want a member that fails exactly once. I will add a "/flaky.txt" path guarded by an AtomicInteger _flakyHits. The first hit returns null and so a 404. Every later hit returns "small". Because && binds tighter than ||, the counter only moves for the flaky path. In the test, setRetryAttempts(1) allows one retry. Two members are queued, the flaky one first and then small.txt, and I call download(true, 1) to limit the run to one member at a time.

The assertions are that the latch fires within 10 seconds, with the event list as the failure message so a stall is easy to diagnose. The last event must be "complete", and small.txt must contain "small". That shows the second member really ran after the retry.

Then I add a second Recorder and call download again on the same request. By now the flaky counter is above zero, so both members succeed on the first try. The new recorder should see exactly init, begun, complete. That pins down both that a finished request can start again and that no leftover failure or retry state shows up in the second run. The first recorder stays registered, but only the new recorder's events are checked.